The HistoryActivity web service is built through opaque helpers (a0_2.b_2(), builder.e, builder.d, a_2.c(), ServiceFactory.create) whose purpose and configuration can't be read from the call site. It should be built with the standard Retrofit builder API. Base URL and service type stay unchanged, so the setup can be understood and maintained.

Today the lazy webServices property calls a0_2.b_2() to get a builder object. It pushes a JsonConverterFactory into the builder's `e` field, then hands `builder.d`, `a_2.c()`, the builder itself, the base URL and WebServices::class.java to ServiceFactory.create, and casts the result. From this code I can't tell which argument is the converter factory, which is the call adapter factory, or what `d` holds. The field names are unclear, and nobody reading the activity can confirm how the client is configured.

I'll write it as plain Retrofit.Builder usage. I register ServiceCallAdapterFactory.create() as the call adapter factory and GsonConverterFactory.create() as the converter, set the same base URL, build, and create WebServices. I'm replacing the JsonConverterFactory added to builder.e with ServiceCallAdapterFactory as the call adapter factory, and a_2.c() with GsonConverterFactory as the converter. The WebServices request and response models need a look for Gson compatibility. GenericWebviewActivity, MessageUsActivity and the other activities get the same rewrite so the setups stay consistent, and the old imports go. A test should check that webServices resolves to a WebServices instance and that requests target the same base URL as before.